In the invoice list screen, two methods have names that don't match what they do. The one that builds the invoice presenter is named like a line-added callback, and the one that updates the page number label is named like a line-removed callback. This misleads anyone reading or extending the screen. They should be renamed to say what they do, with no change in behaviour.

Right now `onLineAdded()` just returns a new `InvoicePresenter`, and `createPresenter()` delegates to it. `onLineRemoved()` writes `currentPage + 1` into `mTvPage`. It is called from the pager's `onPageSelected` after `currentPage` is updated, and from the refresh path after the current item is restored. Neither method has anything to do with invoice lines. They read like event hooks, which invites someone to call them at the wrong time or to hunt for a listener that doesn't exist. I'll rename them to `createInvoicePresenter()` and `showCurrentPage()` and update every caller in this class.

`onLineAdded()` is public, so it could be called or overridden elsewhere. That needs a look before I rename it. `onLineRemoved()` is private, so only the two call sites here matter. I'm keeping both as separate methods rather than inlining them, because the page-label update runs from two places. No logic changes, so the existing behaviour stays: the page label updates on page change and on refresh, and the scan button is hidden on the last page. A test should pin down that the label shows `currentPage + 1` after selecting a page.